This date format for values like /Date(1374853573752+0100)/ calls commons-lang3 helpers through unclear short names that don't match the library's documented API. That makes the parsing logic hard to read and check. It should use the library's standard, readable utilities and parse exactly as before.

Right now `parse` takes the text between the first "(" and the following ")" using `d_2.b`. It splits that text on either '+' or '-' and sets the parse position to one before the end of the source. It builds a `Date` from the first part only when `g.a.b` accepts it as digits. These calls stand for `StringUtils.substringBetween` and `NumberUtils.isDigits`, so I will call them by those names, fully qualifying `NumberUtils` the way the condition is already written. Writing my own bracket and digit checks would only add code to maintain. Behaviour stays the same. A leading '-' splits into an empty first part, which `isDigits` rejects, so negative millisecond values do not reach `Long.parseLong`.

The same renaming is needed wherever these helpers appear in the project. That includes `Device` and `ChannelManager`. A test should parse "/Date(1374853573752+0100)/" and the same value with "-0100" to the same millisecond instant, and check that the position ends at length minus one.